The account list fragment, CuentaListFragment, works correctly but is cluttered with noise. It casts inflated header and footer views to a type it never uses as such. It builds the description filter pattern with verbose builder chains. It wraps single format arguments in explicit object arrays. This makes the filtering and balance-formatting code harder to read and review. The same habits show up in other fragments and listeners.

I want the code simplified to plain idiomatic Java. The behaviour must stay exactly the same: the same rows filtered, the same German-formatted balances and total, the same header and footer.

Today `CuentaListFragment` inflates `header_cuenta` and `footer_cuenta` and casts each result to `ViewGroup`, though both are only passed to `addHeaderView` and `addFooterView`. Those accept a plain `View`. The description filter builds `.*` plus `Pattern.quote(descripcionFiltro)` plus `.*` through a `StringBuilder`, twice, once for the name and once for the number. The per-account `saldo` and the `montoTotalView` text are each formatted with `String.format(Locale.GERMAN, "%1$,.2f", new Object[] { ... })`. Nothing here is wrong; it is just heavier than it needs to be, and it obscures the filtering and formatting logic.

I'll drop the casts, switch the regex to ordinary string concatenation, and pass the `Double` straight to `String.format` as a vararg. I considered compiling the quoted pattern once outside the loop. That would be a real improvement, but it changes structure rather than just tidying, so I'm keeping to like-for-like rewrites.

These rewrites are equivalent. Concatenation produces the identical pattern string. `Pattern.quote` still makes the match a literal, case-sensitive substring, so "kio" still does not match "Kiosco". The `campos.length < 2` guard is untouched. A single non-array argument to a varargs method gets wrapped in an `Object[]` automatically, so the output is unchanged.

One thing I need to check: if `headerView` or `footerView` is declared as `ViewGroup`, removing the cast won't compile. In that case the field declarations must widen to `View`, and I'll confirm nothing else treats them as `ViewGroup`. The reclamo list fragment has the same cast on its header and should get the same treatment, with the same field check. There is also a redundant parenthesised `getActivity()` in the form validation listener worth cleaning.

Since behaviour must not move, a test should pin down outputs. The description filter should keep a literal match on either field, reject a case-mismatched substring, and behave literally when the filter contains regex metacharacters. The formatted balance and total should use German grouping and two decimals for a value with thousands. Accounts without balances should still show "0".